The task list screen's row adapter is written against an older form of the shared recycler view holder. It looks up child views and attaches its row touch listener through holder calls that the holder API is dropping, so the fragment needs updating to build against the holder as it now stands. Rows must behave exactly as before. Each bind fills in name, time, status, area, address, the multi-camera badge, the share, transfer and checked controls, and posts click and long-click events for the item currently bound to that row, even after recycling.

Today `TaskListAdapter.fillData` fetches each child view with `rvHolder.getReusedView<T>(id)`. That covers `tv_name`, `tv_time`, `tv_status`, `tv_area`, `tvAddress`, `iv_multi_camera`, `ibtn_share`, `ibtn_transfer` and `iv_checked`. It then installs a fresh `OnItemTouchEventListener` on every bind through `rvHolder.setOnItemTouchEventListener(...)`. The holder is moving to a `getView<T>(id)` lookup and exposes the listener as a Kotlin property, `onItemTouchEventListener`. That is probably because the holder itself is being reworked in another file. Until this fragment follows, it will not compile against the new holder.

The fix is mechanical. I swap each `getReusedView` call for `getView` with the same type argument and id. I also replace the setter call with a direct property assignment of the same anonymous object. I want the lookup semantics to stay the same, meaning views are cached per holder and not re-inflated or re-found in a way that costs more. That depends on how the new `getView` is implemented, so it still needs a look. I am keeping the listener replacement on every bind rather than setting it once when the holder is created. The comment explains why: the listener captures `item`. Setting it once would post `OnItemClickEvent` with a stale model after recycling. Assigning the property inside `model?.let` keeps that per-bind behaviour. A null model still leaves the previous listener in place, which is unchanged. `position` still comes from the listener callback, not the bind argument.

Other adapters that use the same holder probably need the same rename, and I should search the project for any remaining `getReusedView` or `setOnItemTouchEventListener` callers. For testing, the key thing to pin down is that a recycled row reports the newly bound task. After rebinding a holder with a different `TaskEntity`, a click and a long click should post `OnItemClickEvent` carrying the new item, and the long click should carry the `true` flag. A rendering check should also confirm that `iv_multi_camera` is visible when `cameraType == 2`.